The bookmark screen reads four data files into memory, but it never closes the input streams afterwards. Each visit leaks file handles. Over a long session, or on strict-mode builds, this shows up as resource warnings or failures. The streams should be released once reading finishes.

In GotoBookmark, each of the four read blocks opens a stream (finp, finp1, finp2, finp3). It loops on read(buffer) until -1 and appends new String(buffer) to fileData. Then it falls out of the try without closing the stream. The catch only prints the stack trace. This is part of a wider cleanup of leaked cursors, databases and streams in the app. In AssetDatabaseHelper, for example, the same kind of code is moving to try-with-resources.

Here I'm taking the smallest fix: calling close() on each stream right after its read loop, inside the same try. A close that throws then lands in the existing IOException handler. One edge case stays open. If read throws partway through, the stream is still left open. Try-with-resources would cover that, and it is probably worth doing later. To test this, I would check that the bookmark screen still loads the same content, and if possible that no unclosed-resource warnings are logged.